The localized terms URL lookup gets the app's current language through an opaque utility call, O_2.i(), whose name says nothing about what it returns. Reading the current language should go through the library's named language utility, so the intent is clear and the code stays maintainable.

Right now getLanguageUrl compares LocaleUtils.getLocaleLanguage() with a currentLanguage taken from O_2.i().getLanguage(). The name O_2 is unclear. The library's LanguageUtils already exposes getAppContextLanguage(), which returns a Locale, so calling getLanguage() on it gives the same kind of string the method already expects. I am switching the import and the call to that named API and leaving the rest of the matching logic alone, including the substring-based contains test with no break. I am also keeping the LocaleUtils helper for needLanguage rather than folding both into one source, because the two values are compared on purpose.

Other callers of O_2 elsewhere probably need the same replacement, so I still need to look for them. A test should pin down that getLanguageUrl still picks the same localized URL for a given app-context locale as before.